The find-and-pick barcode use case no longer compiles against the shared data classes. Its named arguments no longer match the current parameter names of the list-item, manual-edit-dialog and scanner-result types. It needs to build again and keep producing the same items, dialog data and failure results as before.

FindAndPickUseCaseViewModel still builds its objects with older parameter names. It passes image for the expected barcode's picture on the list item and expectedCount on ManualEditDialogData. On cancel it passes zoomFactor and result to BarcodeScannerUiResult. The sibling view models are being moved onto one naming scheme. Single and multiple scanning both build BarcodeScannerUiResult with selectedZoomFactor and items, and multiple scanning passes count to ManualEditDialogData. So the shared types were probably renamed, and these call sites break.

I only rename the arguments: barcodeImage, maxCount, selectedZoomFactor and items. The values stay the same, so expectedCount now feeds maxCount, the dialog's upper bound. I need to check that maxCount really means the limit and not a starting value, and that the item's parameter is called barcodeImage. Behaviour should not change. A test should check that the emitted failure result keeps the zoom factor and the mapped items, and that the edit dialog's maximum equals the expected count.